On the Wuxi ticket screen, the loading indicator can keep spinning with no message. This happens when the request thread throws an exception, and when the consult reply has errCode "9999" but the service is not enabled. The user should get the error text, or at least see the spinner go away, instead of a screen that seems stuck.

Right now, in WuXiTicketPresenter, the catch block inside the request thread is empty. Any exception raised while building or sending the request is swallowed, and the view is never told, so the loading state stays up. The consult callback has a similar gap. When errCode is "9999" it only acts if rsp.enable is true, by calling getQRCodeImageWithUserId. A null or false enable does nothing, and the spinner never stops. The "5102" branch already leaves loading to openBankPayAccount, which shows and hides its own.

My fix is to null-check view in the catch, call onError with the exception message, and then hideLoading. For the not-enabled case I add an else that calls mView.hideLoading. I am not adding an error message there, because "not enabled" is a valid reply and not a failure. Since the catch runs on a background thread, I still need to check that onError and hideLoading are safe to call off the UI thread. The SuZhou, ChangZhou and DaLian presenters have the same empty catch and get the same treatment, and SuZhou and ChangZhou also get the not-enabled hide. A test should cover three things: a thrown exception produces onError plus hideLoading, enable being null or false produces hideLoading, and enable being true still requests the QR image.